Several checks in the collage and rubbing tests do not match how these screens behave, so they fail or pass only by chance.

The second collage's dotted frame test has the frame's size fractions and its centre fractions swapped. The failed-drop test expects the piece back within half a pixel of where it started, but the piece lands on whole-pixel coordinates. The rubbing test judges the canvas by its single centre pixel, which depends on where the texture happens to fall.

These tests should describe the real behaviour precisely and pass reliably, so that a failure points at a real regression.

The second-collage test now computes the expected frame as 48% of the board's width and 63% of its height. It then expects the frame's centre at 28% of each dimension. That is the wrong way round. The dotted frame is meant to be a 28% by 28% box centred at 48% across and 63% down. I will swap the fractions so the size uses 0.28f on both axes and the position is 0.48f and 0.63f of the board, minus half the frame size. The 1-pixel tolerance on X and Y stays. The existing check that the frame does not intersect iv_foreground still holds and is worth keeping.

In the missed-drop test, the piece is dragged by 10,10, the "未放置到正确位置，请继续尝试" status is checked, and after run(500) the piece's position is compared to its starting x and y with a 0.5f tolerance. Putting the piece back probably truncates to int. If the start has a fractional part above one half, the piece ends a bit more than 0.5 away and the check fails. That would make the test depend on layout details. Loosening the tolerance to 1f would hide the problem. I would rather state the behaviour exactly: the piece returns to (int) x and (int) y with zero tolerance. That also catches any drift the animation might leave behind.

The rubbing test reads the centre pixel of the iv_canvas bitmap. It expects zero at start, non-zero after the first texture option is tapped, a higher alpha after the intensity SeekBar moves, and zero again after clearing. Only the centre pixel is tested. If a texture is transparent there, or is placed off-centre, the test says nothing useful about the composite. I will replace that helper with one that sums the alpha channel, pixel >>> 24, over every pixel, returned as a long so the total cannot overflow on a full canvas. "Empty" then means the canvas has no ink anywhere. "Stronger" means more total coverage, which is what the intensity slider should change.

With the sum, the non-zero check becomes faint > 0 and the comparison becomes a plain greater-than on the totals. assertNotEquals is then unused and its import goes. I will also move the slider to 50 instead of 90. The test only needs a value above the starting intensity, and I still need to confirm the SeekBar's default and max so that 50 really is higher. The clear step is unchanged: rightText on tb_title, then the positive button on the latest dialog. It should now give a total of exactly zero along with the "已清空所有纹理" status.

Edge cases: the alpha sum is blind to colour. That is fine, because what matters here is presence and strength of ink. A bitmap with partly transparent texture edges still adds up correctly. The equality checks against zero stay strict, so any stray alpha left after clearing fails the test.

The tests should pin down three things: the frame's exact geometry relative to the board, the piece's exact whole-pixel return position, and canvas-wide ink totals. These replace the swapped fractions, the loose tolerance and the single-pixel sampling.